The chat module still pulls PickImageUtil from com.if1001.sdk.utils and CameraActivity from its own camera package. These shared helpers should now come from their com.if1001.shuixibao homes, so the chat background editor and other chat screens use one canonical implementation.

Right now this activity imports PickImageUtil from com.if1001.sdk.utils and CameraActivity from com.tortalia.chatmodule.ui.activity.camera. The image-picking and camera helpers are probably being consolidated into the shuixibao package, under com.if1001.shuixibao.utils and com.if1001.shuixibao.feature.common. The chat module would then either fail to resolve the old types or keep using a duplicate copy that drifts from the shared one. I only need to switch the two imports. Other sdk utilities such as AndroidBarUtils and PreferenceUtil stay where they are, so I leave those imports alone instead of moving every sdk reference.

This rename has to reach every chat screen that touches these classes. Some files also use CustomDialog, which now lives in com.if1001.shuixibao.utils.view. I still need to check that the new PickImageUtil and CameraActivity keep the same method signatures, request codes and result extras that the Matisse and camera result handling here relies on. The module's build also needs a dependency that can see the shuixibao package. A test should check that the module compiles and that choosing a background from the gallery or the camera still returns an image.